The click listeners in the teachings list read the activity's view fields through names like id_ens_24, id_text_24 and classInit. These names say nothing about what each view holds, which makes the listeners hard to follow and maintain. The fields should have descriptive names that reflect each teaching's topic, with the same click behaviour.

Right now the Salmos 33 listener reads BibliaListaEnsinamentosActivity.classInit and then takes two views from the activity. The first is the verse label id_ens_24, which it passes to cycleTextColor. The second is the title text id_text_24, whose text goes to openEnsinamento("Salmos", 33, 5, 5, ...). The field names only mirror layout ids. I am renaming the activity fields to say what they hold: the static index becomes verseListIndex, and this listener's views become fearfulVerse1 and fearfulTitle. Every listener that touches these fields has to move with the activity, including the Apocalipse one, which shares the same two views. I keep the ordering and the null handling as they are. The label is still checked before cycleTextColor. The title is still resolved only after the color has cycled. The b_2.f messages keep the old id strings "id_ens_24" and "id_text_24", because they name the layout ids.

This is a pure rename, so a test should pin down unchanged behaviour. Clicking cycles the label color and opens Salmos 33:5 with the title text. A missing title view still fails after the color change.